AdapterHolder still refers to Android resources by bare integer IDs. It passes raw numbers to getString for the save message and the confirmation prompt, and to findViewById for the workout chart image. Nobody can tell which string or view is meant, and the numbers silently point at the wrong resource, or at none, once the resource table is regenerated. The class should refer to these resources by their symbolic names so that it reads clearly and stays correct across builds. This matches the clean-up going on in the related activities and controllers.

Today AdapterHolder calls activity.getString(2131952919) after saving the workout. It calls getString(2131952834) for the confirm dialog that appears only when startTime is greater than zero and hasTarget is set. In updateChart it looks up the chart ImageView with findViewById(2131362571), once in the special-type branch and once in the normal branch. These literals are the generated values of entries in the R class. Literals like these are fragile: any change to the resources renumbers them, and the compiler gives no warning.

The fix is to import es.zalreto.xproject.R and use the named constants. The save message becomes R.string.speed4_power_message, the same string Activity_Ratings uses for its success message. The confirmation becomes R.string.adapter_holder_confirm. The chart lookup becomes R.id.chartImage, the same view Activity_Workout now finds by that name. I'm keeping the logic unchanged. The isFinished flag, enableEditMode, the Vin.crashReporting assignment and the nested startTime/hasTarget check all stay as they are. Only the resource references change.

One thing I still need to confirm is that each name maps to the same resource the literal pointed at. In particular, adapter_holder_confirm has to exist in the string resources and hold the intended prompt text. Other files in the project use literal IDs the same way and are being converted alongside this one. A useful test would open the workout editor, save a started workout that has a target, and check that the expected message and confirmation text appear. It should also check that updateChart draws into the chart image for both special and normal workouts.